FeedbackStateHandler still implements the separate callbacks.Callback interface, which the rest of the code is moving off. It should be usable wherever a standard one-argument Kotlin function is expected, the same as FeedbackResultHandler, so both feedback handlers plug into the same call sites.

FeedbackStateHandler is a kind-based dispatcher acting on a LoginViewModel, and its doc comment ties it to FeedbackResultHandler. Today it implements callbacks.Callback, so anything that takes it has to accept that interface. FeedbackResultHandler is switching to kotlin.jvm.functions.Function1. Another spot, the error handler in PurchaseOrderAllViewModel, moves from Callback to the RxJava Consumer. Keeping this handler on Callback would leave the two feedback handlers with different types and keep the old interface alive. So I make it implement the raw Function1 and swap the import.

Function1's single method is invoke, which returns a value. The existing callback method has to become an invoke override that returns something, probably kotlin.Unit, and I still need to check what it returns today. Every place that constructs or passes this handler also needs checking, so it is no longer typed as Callback. The dispatch on kind does not change. A test should invoke the handler for each kind and confirm the same LoginViewModel actions run as before.